LeafFall represents "no tint" as a bare -1 in both the shared cherry default and its toString check. That duplicates the sentinel the leaf particle implementation uses. If the two ever drift apart, untinted leaves could be misreported or mis-tinted. Both places should share one definition.

Right now LeafFall hardcodes -1 twice. Once in the shared CHERRY instance, built as new LeafFall(-1, CHERRY_SPEED). Once in toString, which prints "none" when tint == -1 and a hex colour otherwise. The field comment also says -1 means no tint. The particle side in the impl package probably checks the same value. I want that check and this API class to share one definition, and the particle already exposes it as FallingLeafParticle.NO_TINT. So I'll import that and use it in both places rather than add a second constant here in the API package. A local constant would just move the duplication around. The cost is that the API class now depends on the impl class, which seems acceptable since it's client-side and internal.

I still need to confirm that NO_TINT really equals -1. If it doesn't, the Javadoc on tint becomes wrong, and anything passing -1 to the tint-refining method changes meaning. It's also worth a look whether that refining method compares against -1 elsewhere. A test should pin asCherry().toString() showing tint=none, and a real tint still formatting as #RRGGBB.